The orientation button handler in the player screens still depends on the older player library and on helpers and settings with unclear names. The rest of the player code is moving to androidx media3, and this handler has to compile and behave the same against it. When tapped, it should still ask for portrait, hide the pause button while video is playing and show it otherwise, and let the sensor take over orientation unless the rotation setting says not to. It should do nothing once the activity is gone. This matters because the handler breaks as soon as the old player types go away.

The listener handles four actions with the same steps. Actions 0 and 1 read PlayerFragment.DEFAULT_FLAG, and actions 2 and 3 read VideoPlayerFragment.DEFAULT_FLAG. Each action first checks the activity through a_2.C(activity) and then checks that it is non-null. It requests orientation 1 (portrait) and gets the player from the binding's playerView. It casts that player to k0.BasePlayer and calls f(): if f() is true it hides btnPauseVideo with visibility 8, and otherwise it shows it with 0. Last, if AppConstants.orientationLocked is false, it requests orientation 4 (sensor) and returns.

The need comes from the move to media3. The other listeners are already switching from the k0/t0 player types to ExoPlayer, using seekTo and isPlaying. The binding classes now implement androidx ViewBinding, and getPlayer() on a media3 PlayerView returns an androidx.media3.common.Player. The cast to k0.BasePlayer is then wrong and would fail, and the k0 imports have to go. The media3 Player interface offers isPlaying() directly. The old f() was used exactly where the pause button is hidden during playback, so isPlaying() keeps the same meaning and needs no cast. That is better than keeping a cast to some concrete base class, which would tie the listener to one implementation.

The a_2.C check reads best as a liveness test on the activity, so I call AppUtils.isActivityAlive in its place. I keep the call order: the helper still runs before the non-null check, just as a_2.C did. That means the helper must accept null without throwing. I still need to look at how isActivityAlive handles a null argument, because the short-circuit only protects setRequestedOrientation and not the helper itself. For the flag, I read AppConstants.rotationUnlocked with the same negation as before, so orientation 4 is requested only when the flag is false, exactly as with orientationLocked. I need to check where that field is defined and where it is written, so that the value it holds matches what orientationLocked held. Otherwise the sensor branch would quietly change.

I considered folding the four copies into one shared method, since they differ only in which binding field and which DEFAULT_FLAG they touch. I am leaving that structure alone for now. This pass is only about the type and name change, and keeping the cases parallel makes the behaviour easy to compare case by case. The Intrinsics.e and Intrinsics.b checks stay where they are, so a null player still fails at the same point.

Other code has to follow. Anything that still refers to orientationLocked or to the k0 Player types will need the same update. FragmentStorageExoPlayerBinding has to expose playerView as a media3 PlayerView, and it probably already does given the ViewBinding work elsewhere. I am also updating the inline comments to talk about playing rather than f(), and about rotationUnlocked. The old note that a_2.C runs before the null check no longer needs repeating, because the order itself is unchanged.

A test should pin down a few things. For each of the four actions, a click should request orientation 1, and then 4 only when the rotation flag is false. btnPauseVideo should be GONE when the player reports isPlaying() true and VISIBLE when it reports false. When the activity is not alive, the click should not touch orientation or the button. A case with a null activity would confirm that the liveness helper tolerates null.